After songs are added to a playlist in the music select screen, the running player does not reliably pick up the changed playlist. The player should reload that playlist when it is the one playing, so the queue stays in step with what the user just edited.

In both modes, MusicSelectActivity ends by telling the controller about the edited playlist. It calls setPlaylistId(playlistId). In mode 1 it does this right after speaking the inserted count, and it does it again after both modes run. The comment there says the point is to make the controller reload the changed playlist. The interface names don't match what the methods do, though. In MusicList, setSongId is used to stop a deleted queue, and isLooping is used as "is playing". So setPlaylistId is probably not doing a clean reload either.

The controller interface is being replaced with methods named for their behaviour. For this file, that means calling reloadPlaylist(playlistId) at both call sites and leaving the null checks on getController() as they are. In mode 1 this means two reloads, and I'm keeping that as it is. A test should check that when the current queue is the edited playlist, it reloads after songs are inserted.